In SessionManager, the code that stores the logged-in user's info writes out Gson's null/non-null serialization by hand, with StringWriter, JsonWriter and exception wrapping. Make it short and readable. The stored JSON string must stay the same.

When the session becomes logged in, SessionManager puts isLogin and the token into the editor. It then serializes userInfo to JSON under the key USER_INFO. That serialization is written out by hand. It checks userInfo for null and writes JsonNull.INSTANCE in that case. Otherwise it calls gson.toJson with userInfo.getClass() into a StringWriter through newJsonWriter, and wraps any IOException in JsonIOException. This copies, step by step, what Gson.toJson(Object) already does, and it adds several imports that exist only for this.

I'll replace the whole block with new Gson().toJson(userInfo). The null branch can't run anyway, because userInfo.getToken() is called just before it and would fail first on a null userInfo. Dropping that check changes nothing. I will also remove the now-unused JsonIOException, JsonNull, IOException and StringWriter imports. A test should check that a sample UserInfo, once saved, gives the same USER_INFO string as before and still reads back correctly.